The base application offers no place to keep shared in-memory objects for the lifetime of the process. Screens and helpers that need to hand data to each other have no common holder. We want one simple key/value store that any code can reach through the application instance.

At present BaseApplication holds domain settings, exposes getAppInstance() (which just returns getInstance()), and hands out the ActivityStack. It has nothing for arbitrary runtime objects. Persistent storage is already covered elsewhere by preference classes, but values that should live only until the process dies have no natural home. I plan to add a private final map of String to Object, created when the application is constructed, and a public accessor getAppCache() that returns it. I prefer this to a new singleton class because the application object already acts as the process-wide anchor, so its lifetime matches what we want without extra wiring.

The map is a plain HashMap and is not synchronized. Callers that touch it from background threads, for example Volley callbacks, probably need their own locking. That should be documented or checked at the call sites. The accessor returns the live map rather than a copy, so writes are shared.

A test should pin down two things: repeated calls to getAppCache() return the same instance, and values put into it can be read back through getAppInstance().